The activities that extend BaseActivity now fail to compile. The base class's API has changed: layout ID, toolbar title and state flags such as logout are now Kotlin properties, no longer getter functions. Hilt injection also has to go through its generated base class so a generic BaseActivity works. UserProfileActivity must be brought in line so it builds and behaves as before.

UserProfileActivity currently uses a plain @AndroidEntryPoint annotation and extends BaseActivity<ActivityUserProfileBinding, UserViewModel> directly. It overrides getLayoutResId() as a function and calls viewModel.isLogout() as a function that returns a flow. The sibling activities are moving to @AndroidEntryPoint(BaseActivity::class) and extending their Hilt_ generated class, so this one should do the same. It should extend Hilt_UserProfileActivity with the same two type arguments. The layout override becomes a layoutResId property with a getter, and isLogout is read as a property. Doing only part of this would still leave the build broken, so all three go together.

The logout collection keeps its flowWithLifecycle at STARTED and its collectLatest unchanged. Only the access form changes, so the screen still reacts to logout only while it is visible. The injected sharedPreferences and the viewModels() delegate stay as they are. The main thing to check is that the build compiles. A test should confirm that a logout emission while the screen is started still triggers the logout branch.